When a flying object lands, the animator hands it to a step called "post-box animation", with a parameter named as if it were a box image. In fact that step only removes the landed flying image. The misleading names make the landing flow hard to follow. They should say what actually happens.

Right now `FlyingObjectListener.onAnimationEnd` calls `RefreshAnimator.runPostBoxAnimation(animator, rootView, image)`. That forwards to the private `postBoxAnimation(rootView, boxImage)`. All that method does is post a `FlyingObjectRemovalRunnable` on the view it receives. The view is the flying image that just finished its path animation, not a box. No box animation happens anywhere in that path, so the names mislead. I'll rename the static helper to `runRemoveFlyingObject`, the private method to `removeFlyingObject`, and the parameter to `flyingImage`. I'll also reword the listener's class comment to say the object is taken out.

This is a rename only. Removal still goes through `post` with the same runnable, so it stays deferred and nothing changes at runtime. Other callers of the old static name, if any, still need a look and an update so the build passes. A test should check that when the flying animation ends, the flying view is removed through the posted runnable, just as before.